The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names, such as view7f0a02f3 in MgmMemberActivity_ViewBinding. Nobody can tell which view a field holds without tracing the lookup. The fields should be named after the view they hold, so the binding and unbind code is readable.

In MgmMemberActivity_ViewBinding the constructor looks up R.id.ivBack and stores it in view7f0a02f3. It then attaches a DebouncingOnClickListener that calls onClickBackButton. unbind clears that listener and nulls the field so the view stops holding the activity. The behaviour is correct, but the field name says nothing about which view it holds. I am renaming it to ivBackView, after the view id it binds. The same scheme applies to the other binding classes: btnConfirmView, buttonSubmitView, txtResendOtpView, buttonContinueView, and mTxtResendOTPView where the target field is named mTxtResendOTP.

This is a pure rename. The lookup, the debouncing listener and the unbind order all stay as they are. The field is private, so no callers outside the class need updating. Comments in sibling classes that mention the old name need updating too. I could have renamed each field after its handler method, but several handlers share a name across classes, and the view id maps more directly to the layout. A test should still bind, click ivBack, check that onClickBackButton runs, then unbind and confirm the listener is cleared.